Callers reach the chat helper's shared instance through an oddly named accessor, getInstance_2, instead of the usual getInstance. The login activity, center screens, data provider and chat entry points all use it. We want every caller to use the standard accessor name so the helper reads like any other singleton and stays easy to maintain.

In this login activity, ChatHXSDKHelper is reached through getInstance_2 in four places. The first checks isLogined before calling EMChatManager login. The second sets setCurAvatar inside the success callback. The third and fourth check isLogined and then call logout(null) in the logout path. Why the accessor has the _2 suffix is unclear. The same call appears across many screens: boot login, the parent, teacher and student centers, DataProvider, user information, and the chat list and question screens. I'm switching every one of them to getInstance so the helper has one conventional entry point.

This is a rename only. The conditions, the asynchronous login callback, and the try/catch blocks around each call stay exactly as they are. I still need to check that ChatHXSDKHelper exposes a static getInstance that returns the same object, and that nothing else in the project still calls getInstance_2, or the build breaks. A quick check should confirm that isLogined and logout behave the same through the renamed accessor.